The navigation destinations call TrackOrderScreen and other screens with callback names that no longer match what the screens now declare, such as onBack, trackingId, onRateService and onWatchVideo. Nav wiring needs to line up with the screens' current parameter names so the app compiles and every screen keeps the same navigation.

TrackOrderArgsDestination reads trackingId from the back stack arguments and passes it to TrackOrderScreen. It wires onBack to popBackStack, onOpenOrderDetails to order_details/{id}, onRateService to write_review and onWatchVideo to parcel_qr_scan. TrackOrderScreen's signature now probably uses initialTrackingId, onBackClick, onViewDetails, onWriteReview and onProductQrClick, so these named arguments no longer resolve. I'll rename the arguments only. Every lambda body and route string stays as it is, so each button still opens the same destination. I'm not adding aliases or default parameters on the screen, because that would keep two names in use for one callback.

The sibling TrackOrderDestination needs the same renames, and its minimizeOnBack becomes minimizeCourierOnBack. Other destinations also move to the onBackClick convention: OrderDetails, HishabDetail, AddCard, PayCheckout, CreateGroupChat and TopUpAmount. PayCheckoutDestination's onPaid callback now appears to take a nullable String, and I should check that its lambda parameter type still matches. The main test is that the project compiles. A navigation check should also confirm that the tracking id reaches the screen and that each action opens the same route as before.